Two test classes each set up the same fake "device without a store app" environment: only a browser can open the web listing link. MainActivityTest keeps this as a private helper, and InfoActivityTest repeats the same setup inline in its own test. Both should share one definition of this setup, so the simulated device stays the same across tests and new tests can reuse it without copying it again.

MainActivityTest has a private withoutStoreApp(webLink) helper. It turns on checkActivities on the shadow application and registers a browser ResolveInfo only for an ACTION_VIEW intent on the web link. It relies on the class's app property. InfoActivityTest's withoutAStoreAppARowOpensTheWebListing repeats the same three steps inline, along with its own RuntimeEnvironment lookup. Two copies can drift apart, and each copy brings its own imports. I'll move the helper to top level in the MainActivityTest file and have it fetch the application itself through RuntimeEnvironment.getApplication(), so it no longer needs the class's app property. I'm choosing this over a separate shared utility file to keep the change small. Since both test classes are in the same package, InfoActivityTest can call withoutStoreApp(web) directly and drop its now-unused Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports.

Behaviour has to stay the same. Only the web link resolves, so both tests should still see the web URL as the started activity's data. Existing assertions already cover this, so no new test is needed. InfoActivityTest still uses shadowOf, so that import stays.